Aborting an FTP transfer from another thread does not stop it promptly: many servers answer an abort request only once the transfer has finished, so the caller stays blocked until then. Cancelling should end the transfer at once, with the final reply still read cleanly.

Right now FTPSession.abort() sets bAborted and calls ftp.abort(), which sends ABOR on the control connection and waits. Many servers reply to ABOR only after the data transfer completes, so the aborting thread hangs for as long as the transfer would have run. That makes cancel useless for large files. The session already holds the data streams in inData and outData. I can close whichever one is open. The transfer thread's read or write then fails with a SocketException, and the existing xxxStop path reads the server's final reply, which after an abort is allowed to be negative. I choose this over sending ABOR asynchronously because that still leaves the control-reply ordering unclear.

Because abort() reads inData and outData from a different thread, both fields need to be volatile. If neither stream is set, there is nothing to close and only the flag gets set. The transfer code probably has to treat a SocketException seen while bAborted is true as a cancellation, not an error. That still needs a look in the callers. A test should start a slow transfer, call abort from a second thread, and check that abort returns promptly and that the transfer ends without an unexpected error.